The event and response model classes compare their fields in equals through an unclear helper, c0_2.f, from the lj package. It should be replaced with the standard Kotlin null-safe equality helper everywhere, so readers can tell what equality means. Behavior must stay the same.

ContactCreated.equals first checks the class of the other object. It then asks c0_2.f whether the two contacts are equal, and hashCode is the contact's own hash. The class doc also names c0_2.f. That name says nothing about its semantics. It is presumably a null-safe equals, where both null counts as equal and otherwise a.equals(b) is called, and I should confirm that before swapping. The same helper is used in many models: ContactRemoved, StoryAssets, UrisResponse, Count, Growth, BlitzLinkOption and others. So this is a sweep across the codebase, not a one-off fix.

Kotlin's Intrinsics.areEqual has exactly that contract, so I switch the import, the call and the doc comment together. Some files call lj.c0_2.f fully qualified, and those need a new import. I could write java.util.Objects.equals instead, but Intrinsics matches the library these classes already depend on. Afterwards I should check whether anything still references lj.c0_2. A test should pin down that equals is unchanged for equal contacts, different contacts and null contacts.